When no saved-state registry owner is provided, the fallback composition local in SavedStateOwnerLocator depends on an opaque shared supplier from the home compose package. Reading it should fail with a clear message naming LocalSavedStateRegistryOwner, and the savedstate code should not depend on home.

Today SavedStateOwnerLocator tries to locate an existing composition local reflectively. If that yields null, it builds a StaticProvidableCompositionLocal whose default comes from ValueSupplierLambda(3), a class in app.home.compose. What that lambda does for index 3 is unclear from here, so a missing owner produces behaviour nobody can tell from this file. It also ties the savedstate package to the home package for no good reason. I'll replace it with an inline supplier that throws IllegalStateException("CompositionLocal LocalSavedStateRegistryOwner not present"), which matches the usual pattern for locals that have no sensible default.

I am not putting the fix into ValueSupplierLambda itself. Its other indices probably serve other callers, and the goal is to drop the dependency anyway. The import goes away with it. I still need to check whether other places use ValueSupplierLambda(3). A test should force the reflective lookup to fail, read the fallback local outside any provider, and assert that it throws IllegalStateException with exactly that message.